The profile screen can crash when the user confirms the nickname dialog, picks an item in the sex chooser, or sets a birthday while the profile data is not available, for example if it has not loaded yet or has been cleared. These edits should then be ignored quietly and the screen should stay open instead of crashing.

In UserProfileFragment, three dialog callbacks write straight into the `profile` field and then call `saveProfile()`. These are the nickname OK button, the sex list's item click, and the birthday date-set path. The dialogs stay open on screen, so by the time the user taps, `profile` can be null. Each callback then throws a NullPointerException on `profile.nickname`, on the switch that assigns the sex value, or on `profile.birthday != birthdayTs`. The dialogs can open before a profile exists, so the fix has to be at the point of use, not at dialog creation.

At the start of the nickname and sex callbacks I return early when `profile` is null. In the birthday path I fold the null check into the existing comparison, because the timestamp clamp above it does not touch `profile`. In all three cases nothing is written and `saveProfile()` is skipped, which is the right result when there is nothing to save. Other places in the file that use `profile` still need a look. A test should open each dialog, set `profile` to null, confirm the dialog, and check that nothing crashes and nothing is saved.